The look thumbnail view holder and the related list items still refer to the FlexibleAdapter library through short, unclear names like eu.davidea.a.d and flexibleadapter.a_2. They should use the library's readable public API names, so the code is understandable and matches the library's documented types.

Right now CameraLookItemViewHolder extends eu.davidea.a.d, and its constructor takes an eu.davidea.flexibleadapter.a_2 adapter and passes it to super. Nobody can tell from those names that this is a FlexibleViewHolder bound to a FlexibleAdapter. I am switching the holder's supertype to eu.davidea.viewholders.FlexibleViewHolder and the constructor parameter to eu.davidea.flexibleadapter.FlexibleAdapter. The field setup with findViewById stays as it is. A partial rename inside this file alone would not compile, because BaseLookItem.createViewHolder constructs this holder with an a_2<b.f>.

The same move has to happen across every item and holder at once. AbstractFlexibleItem replaces b.c, and its overrides become getLayoutRes, bindViewHolder and createViewHolder. The old typed createViewHolder helper is renamed newViewHolder so it does not collide with the override that now carries that name. Other callers, such as DividerItem, should be checked for the same problem. For testing, the main point is that the project compiles and that a look grid still inflates and binds thumbnails. It is also worth checking the consultation layout.